In the banner-rendering code of LantanoAd, the bitmap decoded from the downloaded ad image is stored in a local variable named mIcon. The name suggests an icon and uses the "m" prefix that normally marks a member field, so anyone reading the banner layout logic is misled about what the value is. The variable should get a clear local name that says it is a plain bitmap, in both places where a banner image is decoded. Behaviour must stay exactly the same.

In two places the code turns arrayImage into a Bitmap with BitmapFactory.decodeByteArray and puts the result in a local called mIcon. One place sets up bannerImage, the other imageBanner. The bitmap is then wrapped in a BitmapDrawable for the ImageView, and its getWidth and getHeight feed calculateBannerHeight together with adInfo. The value is not an icon. It is the full banner image, and the "m" prefix wrongly suggests a member field inside what is a block-local variable. That makes the sizing logic harder to follow than it needs to be.

I am renaming the local to bitmap in both blocks. The scope is tiny, and the type already says what the object is, so a short neutral name is enough. A longer name like bannerBitmap would also work, but the surrounding code already names the views, so it adds nothing. Each variable lives only inside its own try block, but in Java the rename could still collide with a local or parameter of the enclosing method that is in scope there. Still, I want to check that neither enclosing method already declares a local or parameter named bitmap. I'll also update every use inside each block: the BitmapDrawable constructor and both dimension calls. A missed use of mIcon would fail to compile, which helps.

Nothing else in the file has to change, and the null-handling and exception behaviour of the try blocks stay as they are. Because this is a pure rename, no new test is needed. A successful build plus the existing banner display checks, confirming that the computed banner height still matches the image's aspect ratio, should be enough to show nothing moved.